When the status-check tool's channel calls fail (timeout, remote error and similar), the AOM channel that was opened for the call stays open, because it is only closed on the success path. Checking many containers, or running the tool repeatedly, can leak connections. Each opened channel should be closed whether the call succeeds or fails, and the existing "NG" reporting should stay as it is.

Every check in AOMStatusCheck follows the same pattern. It opens a channel with getAOMChannel, calls it, then calls ch.close() as the last statement inside the try. If the call throws, control jumps to the catch block. That block tears down the dot printer, prints "NG" and does its other error handling, but it never closes the channel. In the DBGC gc check the channel variable x is even declared inside the try, so the catch block cannot reach it. I'll add a guarded close at the top of each catch: if the channel is not null, close it and swallow any exception from that close, so the original failure handling runs unchanged. For the gc block I move the declaration of x out before the try, initialised to null.

A finally block would also work, but it would close twice on success unless I restructured the existing closes. Keeping the edit inside each catch is the smaller change. Edge cases: getAOMChannel itself can throw before the assignment, which is why the null check is needed. A close that fails must not hide the original error. The ch variables in the other three blocks are probably already declared outside their try, since the catch can see them, but I should confirm each one starts as null. A test should make the call throw and check that the channel was closed and "NG" was still printed.